On a tablet in landscape, tapping the notification bell on the home screen has no test coverage that confirms the notifications list opens. A user with no notifications should see the list in a pop-up with the "no notifications" message. The ChannelScreensTest suite should cover this tablet path so that a regression there is caught.

ChannelScreensTest already drives HomeActivityTab through its home helper and then checks which fragment is shown, as in the video test that waits for ImaVideoPlayerFragment. None of these tests touches the bell button, push_notification_btn. On a tablet the notifications list probably appears in a pop-up window rather than as a fragment, so checking shownFragment would not find it. I plan to run the test under the large-land qualifier, wait for "Markets close higher" so the feed has loaded, tap the bell with Touch.tap, and then ask Robolectric's application shadow, through shadowOf, for the latest pop-up window.

The wait has to handle the pop-up not existing yet, so I check for null before reading its content view. I use the string resource no_notifications rather than a literal, so the check holds whatever the text says. With the test fixtures having no stored notifications, that empty-state text should be what the pop-up shows. The only other edit needed in this file is the static import for shadowOf.